In the item list, the menu action that recomputes a row's totals counts only records between 1980/01/01 and 2020/12/30, so anything recorded later is silently left out and the Camp row shows too little spent and earned. The recomputed totals should cover all dates.

In ItemView, menu action 1 recomputes the selected row's preListOut and preListIn with getOutByItem. Today it passes the hard-coded bounds "1980/01/01" and "2020/12/30" instead of the activity's range. Those bounds made sense once, but records dated after 2020/12/30 now fall outside them. That is why the test sees the Camp row at $70 out and $0 in. My guess is that the fixture has later-dated Camp records that never get counted.

I could pull the bounds from the activity's current range, but the existing comment says this action deliberately ignores that range. So I keep that intent and widen the span to "0000/01/01" through "9999/12/31". Dates are compared as yyyy/mm/dd strings, so these bounds probably take in every stored record. In ItemViewTest I update the comment to "counted over all dates" and pin the recomputed Camp totals at keyOut $370 and keyIn $50.